In the recent matches list, when only one team's score exists and it belongs to the second team, that score does not show in bold the way a batting team's score does elsewhere. Scrolling also leaves bold fonts behind on rows with no valid scores. Tapping a row while the list is updating can misbehave. Scores should render consistently and taps should be reliable.

In the single-score branch, when the score belongs to team 2, the code sets both team1ScoreTv and team2ScoreTv to Typeface.DEFAULT. That is wrong because team 2 is the side that batted, so its score should be Typeface.DEFAULT_BOLD, and team 1 stays normal with "0/0". The fallback branch covers null, empty, and more-than-two score lists, and it sets only text, never the typeface. RecyclerView reuses view holders, so a row that showed a bold score earlier keeps that bold "0/0" when it is rebound. I reset both typefaces to DEFAULT there. I am not adding a general reset at the top of bind, because every branch should set its own state explicitly.

onClickRecentMatch reads getAdapterPosition(). That call returns RecyclerView.NO_POSITION while the adapter is changing or the view has been detached. The value would then go through the position == 10 check and into the list lookup, which probably fails. I return early when the position is NO_POSITION.

Tests should cover three things. A team-2-only score renders bold. A recycled holder bound to an empty score list shows normal text. A click at NO_POSITION does nothing.